The personality panel screen fails whenever the app is packaged under any name other than the library's. The display reader and the display item classes live in the ObdaRen.Library package. Today they are looked up under the application's own package name, so the lookup fails and the model ends up with no display reader. The screen should find those classes no matter how the app is packaged. It should also open on the panel for display item 2 (which holds the map) rather than panel 1.

Right now construct() in PersonalityPanelActivity builds the class name by adding ".DisplayReader" to getApplicationInfo().packageName and then calls Class.forName on it. Any reflection failure is only reported to Flurry, so a wrong package name gives a model with a null display reader and no visible error. DisplayReader does the same kind of lookup for its DisplayItemN classes. Those classes really live in ObdaRen.Library, so the lookup only worked by chance when the app package matched. I'm hard-coding "ObdaRen.Library.DisplayReader" because the library location is fixed and the application package is not. A configurable name would be more flexible, but nothing here needs it yet. DisplayReader gets the same fix for "ObdaRen.Library.DisplayItem" plus the item number. RefAppSectionItemActivityFull was loading DisplayReader as its section reader, which was wrong. It should point at ObdaRen.Library.Reader.DataReader.

The other part is the startup panel. construct() currently asks getDisplayItem for item 1. It should ask for item 2, while selectItem(1, …) on the control stays the same. In DisplayItem2 the map view has to move to target index 1, so the panel indices line up with hours at 0, the map at 1 and events at 3. I'm updating the class and method comments to say panel 2 is built and item 1 is selected.

One case to keep in mind is that a missing class still only reports to Flurry and carries on with a null reader, so bad names stay quiet. A test should check that construct() ends up with a non-null display reader and a panel from getDisplayItem(2). It should also check that DisplayItem2 puts the map view at index 1.